After a user confirms deleting a media item in the library, the library is reloaded right away, in parallel with the delete request. This extra reload is redundant and can show stale results or flicker. Confirming a delete should send the delete without triggering a separate reload alongside it.

In LibraryViewModel, when the action is ConfirmDeleteMediaItem and id is non-null, two coroutines start. The first builds a flow around DeleteMediaItem and collects it into a WebResponseCollector. The second launches QueryUneditedLibrary(this, false, null), a library query. Both start together, so the query can run before the server has processed the delete and pull back the item that was just deleted. It also costs an extra network round trip. The fix is to drop the parallel QueryUneditedLibrary launch and keep only the delete.

I am relying on the response path to keep the list correct. WebResponseCollector probably updates state or triggers a refresh once the delete response arrives, but I still need to check that, because otherwise the deleted item would stay on screen. I considered chaining the query after the delete completes instead, but if the collector already handles the refresh, that would just be a different duplicate. A test should confirm that confirming a delete issues exactly one delete and no immediate library query, and that the item disappears once the response comes in.